The media route selector in DownloadFragment is built from hand-typed control category strings for live audio, live video and remote playback. A typo there would fail silently and routes would never be found. The categories should come from the framework's own definitions so the compiler checks them.

Right now DownloadFragment builds its MediaRouteSelector by passing three literal strings to addControlCategory: the live audio, live video and remote playback category names. They work, but nothing checks them. A single wrong character would give a selector that matches no routes and raises no error. The androidx mediarouter library already defines these as constants on MediaControlIntent, so I'll import that class and use CATEGORY_LIVE_AUDIO, CATEGORY_LIVE_VIDEO and CATEGORY_REMOTE_PLAYBACK. I'm not adding a local set of constants, because that would just move the unchecked strings somewhere else.

The constants should carry the same values as the literals, so route discovery through mediaRouter should not change. It's the same cleanup I'm doing in FoldersFragment, where the permission strings become Manifest.permission references. A test could confirm that the built selector still contains exactly those three categories.